The click listeners and accessors in the app still route their argument checks through a helper called NullChecks. Other code in the project calls the Kotlin runtime's Intrinsics class directly, and some of those call sites use short, unclear method names instead of the readable ones. Argument null checks should be done one consistent way across the codebase, through Kotlin's Intrinsics with descriptive method names. Call sites should keep their existing labels and behaviour.

In this item-click listener, both the case 0 branch and the default branch start by checking four values with NullChecks.checkNotNull: the activity ("this$0"), the binding ("$this_run"), the adapter and the view ("<anonymous parameter 0>" and "<anonymous parameter 1>"). After that, each branch dismisses secondBottomDialog if it is non-null. The trouble is inconsistency. Sibling classes such as OpenVipClickListener, DrugOtherDateClickHandler and CollectionAccessor use the same NullChecks helper. ActionDispatcher calls Intrinsics through unclear short names like l, i and k. So the same kind of check appears under several spellings.

I'm choosing kotlin.jvm.internal.Intrinsics.checkNotNull with the same message strings. Keeping the labels means any failure names the same parameter it named before. In this file that comes down to an import plus a one-for-one swap of the eight calls in the two branches. I'm not adding another wrapper, because that would just be one more indirection to keep aligned. In ActionDispatcher I map each short name to its descriptive counterpart: checkNotNullParameter for the labelled parameters, checkNotNull for oaid, and checkNotNullExpressionValue for the getContext result. Whether NullChecks still has callers elsewhere, and can be removed, still needs a look.

The kotlin stdlib has to be on the classpath for Intrinsics. It probably already is, since ActionDispatcher relies on it. A test should confirm two things. Passing a null view or adapter into onItemClick still throws before the dialog is touched. A normal click still dismisses secondBottomDialog and goes on into the branch that matches clickType.